Several local names in the Android activities are unclear or misspelled. In the registration birthdate picker, the split date pieces are called `strs` and the picker's lower bound is called `rangDate`. That makes the date-range code harder to read and maintain. The names should say what each value holds, and behavior must not change.

In RegisterActivity's `birthdateIcon` case, the code splits the current birthdate text on "-" into `strs`. It uses the pieces to set `selectedDate`: the first is the year, the second minus one is the month, and the third is the day if there are three pieces, otherwise day 1. It then builds `rangDate`, set to 1950-01-01, and `endDate`, and passes them to `setRangDate`. The name `rangDate` mirrors the library's misspelled method and hides that it is the start of the allowed range. `strs` says nothing at all. I'll rename them to `parts` and `startDate`. `setRangDate` itself is the picker library's API, so it stays as it is.

This is a pure rename within RegisterActivity, done in the same spirit as the renames in MyUserInfoActivity, UserEditActivity and ReportActivity. No logic changes: the parsing, the three-part check and the 1950 start are untouched. Each renamed variable is local to the switch block, so there is no risk outside that block. A quick check that the birthdate picker still opens on the entered date and limits the range the same way is enough.